On the doctor authentication screen, typing only spaces into the certificate, qualification or VIP field makes the button next to it clickable. The code that gets sent is trimmed, so the user can end up submitting an empty code. Whitespace-only input should leave each button unclickable, the same as an empty field.

Each of the three text watchers on etCertificate, etQualification and etVip calls StringUtil.isEmpty on the raw field text in onTextChanged. That result decides whether tvCertificate, tvQualification or tvVip is clickable. The existing comment says the check is untrimmed while the submitted code is trimmed. So a field holding only spaces passes the emptiness check, yet what actually gets submitted is empty. The simplest fix is to trim before the emptiness check in all three watchers, so the enable rule matches the value that is sent. I'm not changing StringUtil.isEmpty itself, because other callers probably rely on its current meaning.

I'll also rewrite the comment so it states the new behavior. Some edge cases to keep in mind. Leading or trailing spaces around real text still enable the button. Deleting back down to only spaces disables it again. A test should type spaces alone into each field and expect the button to be unclickable. It should then type text with spaces around it and expect the button to be clickable.